When a position message has an address, or a traffic message has a location or description, that contains markup characters such as "<" or "&", the generated XML breaks. These free-text fields should carry such text intact, as the message content already does.

The pattern builder in XMLHelper appends format placeholders per message type. For MessageHelper.POSITION it writes the address straight into an Address element. For MessageHelper.TRAFFIC it does the same for Location and Description. Only Content is wrapped in CDATA, and the existing comment says that is so markup characters pass unescaped. So an address like "A & B" or a description containing "<" produces malformed XML, or XML a parser misreads. I can either escape each value before formatting, or reuse the CDATA approach already used for Content. Reusing CDATA keeps the pattern and its callers consistent and needs no change to the format arguments.

I leave Category bare, since it is probably a fixed set of values rather than free text, and I leave the numeric Lat and Lon as they are. I also extend the comment to name the new fields. One edge case stays open. A value that contains "]]>" would still close the CDATA section early, and the same is already true for Content. A test should build a position message and a traffic message whose fields contain "<", "&" and quotes, parse the result, and check that each field comes back unchanged.